The change-phone and change-password screens fill the verification code field themselves as soon as "get code" returns. The code should reach the user only by text message, so it should not come back to the screen. The tests currently expect the field to fill on its own, which means they treat this behaviour as correct. They should instead show that the field stays empty, that the request goes out and the countdown starts, and that the flow succeeds once the user types the texted code.

Right now the change-phone test taps tv_get_code and then waits until et_code holds six characters. Only after that does it check the /getcode parameters and the countdown. The change-password test also waits on the code length. Both therefore depend on the screen filling in the code from the response. Once the screens stop doing that, the wait never finishes, so the tests have to model a user who reads a text and types the code.

In the change-phone test I'll first wait for the countdown to match digits followed by "s". Then I'll assert that /getcode was sent with mobile=13900000009 and type=upmobile, and that et_code is still empty. After that I'll set the field myself from server.backend.codes under the key "upmobile13900000009". The countdown wait is the right sync point because it starts after the request succeeds, and by then the field would already have been filled if the old behaviour were still there. The change-password test has no countdown assertion, so there I'll wait until the backend's codes map contains "uppwd13800000001" and type that value in. The forgot-password test should follow the same pattern with its own key.

The rest of each flow stays as it is: the commit button, the rebind dialog telling the user to sign in again, and the password fields. I'll also rename the change-phone test to say that it sends the texted code. The key new check is the empty-field assertion, which pins down the behaviour so that a screen which fills the code again fails.